In FitnessHelper's loop over weight data points, the date parts read from each point are held in variables named as throwaway "temp" values. That makes the day-matching check harder to follow. They should be named for what they hold, with no change in behavior.

For each DataPoint, the loop sets a Calendar from the point's timestamp in milliseconds. It reads YEAR and DAY_OF_YEAR into tempYear and tempDay. It then compares those against checkYear and checkDay, which roll the day over into the next year and treat leap years as 365 days. When both match, the point's weight is appended to a grown copy of dayWeights. The trouble is that the loop also uses a variable called temp for the grown double array. So "temp" ends up meaning two unrelated things, and the condition reads as if it compared scratch values rather than the point's own date.

I am renaming the two values to pointYear and pointDay and updating the single comparison that uses them. I am leaving the array temp and the rollover logic alone. This is a pure rename, so the output for any input should be the same. A test over points that span a year boundary would pin that down, checking that the grouped weights stay the same and keep their order.